The Vimeo search screen copies the Facebook download screen almost line for line: the same layout, the same back button and the same search field setup. To queue a download it calls a static helper on the Facebook screen and passes itself in. Any change to the shared screen now has to be made twice, and the two copies can drift apart. The Vimeo screen should reuse the Facebook screen's setup and download behaviour. A submitted query should still run a Vimeo search, and tapping a result should still download that video.

Today FaceBookActivity builds its screen in onCreate and sets a query listener on the package-private search field. On submit, that listener calls the static downloadPage(Activity, String). The helper reads the "link_service" preference, which defaults to the saveitoffline process URL, and asks that service for the page's files. It enqueues the first file with DownloadManager as Download/<title>.mp4 and shows toasts through the activity that was passed in. SearchActivity extends AppCompatActivity and repeats all of this. It sets activity_url, hides downloadBtn, wires img_back_toolbar to onBackPressed, and finds and configures the search view with its own listener that calls searchVideo. It then reaches back into FaceBookActivity statically for the download.

I will make SearchActivity a subclass of FaceBookActivity. I considered keeping the static helper and pulling the setup into another static method. But the code already treats FaceBookActivity as the base screen, and a subclass lets the Vimeo screen inherit the layout and listener without any glue. The only thing that differs is what a submitted query means. So the listener will call an overridable protected method that downloads the page by default, and SearchActivity will override it with its Vimeo search. downloadPage becomes a protected instance method that uses this activity's preferences, system service and FaceBookActivity.this for its toasts. That still works when the instance is a SearchActivity. The search field becomes protected so the subclass can set its "Search Vimeo" hint after super.onCreate has found the field.

Some details still need a look. The old SearchActivity hid downloadBtn explicitly. I need to check whether FaceBookActivity's onCreate hides it too, or whether the button now appears on the Vimeo screen. The old SearchActivity also enabled the submit button, so I should confirm the base class does the same. SearchActivity looks up list_item after super.onCreate, so the base layout must contain it, which is probably true since it was activity_url before as well. I also need to remove the unused Activity import, and check that no other caller still uses the static downloadPage signature.

A test should confirm three things. Submitting on the Facebook screen queues a download. Submitting on the Vimeo screen runs a search and does not try to download the query text. Tapping a Vimeo result downloads that video's link and shows the "Download Started" toast, or "Download Failed: " when the request fails.